The Realm calls in GroupUpdateCallback, and in the same way across several other screens, use short names like W3, r3 and r4 that say nothing about what they do. Anyone reading how a group edit is saved cannot tell which call opens a transaction, which copies an object out, or which writes it back. The code should call Realm's real, readable API so the save logic can be understood and maintained.

GroupUpdateCallback opens the default Realm and passes saveGroupLocally to realm.W3. That method loads the GroupDetail for activity.groupId through r3, sets the title and goal on it, does the same through r3 on the UserGroup when one exists, and then hands both objects to r4. From how the calls are used, W3 runs the lambda as a write transaction, r3 returns an unmanaged copy so the setters can run on a detached object, and r4 upserts it. So I map them to executeTransaction, copyFromRealm and insertOrUpdate. The query helpers f0 and r0 also have unclear names, but I leave them for now and keep this to the transaction, copy and write calls.

PhotoUploadCallback, ImagePickerFragmentTwo, CreateUpdateStoryActivity, GroupInfoActivity and UserNotificationActivity use the same names, plus y4, e4 and m2. I rename them together there too so the codebase stays consistent. Behaviour must not change: userGroup2 still reads its workout goal from groupDetail, and the missing-row assumption in the comment still holds. A test should confirm that after a successful update both GroupDetail and UserGroup hold the trimmed title and the same workoutGoalId.